Two bugs in the blacklist screen make rows disappear. When the user scrolls to load more and the server returns an empty page, every row already shown vanishes. Also, after a friend request from this screen succeeds, the list reloads from the current cursor rather than from the start, so earlier entries go missing. The list should keep what it shows on an empty load-more and reload fully after the request.

In the response handler for "user/black", an empty or null `dataDTOList` already ends whichever gesture is active. It shows the empty view during load-more only when the list holds nothing, and it sets no-more-data. Even so, it still calls `adapter.setNewData(dataDTOList)` unconditionally, which replaces the rows on screen with nothing. I compute a local `isLoadMoreReply` as `isLoadMore && !isRefresh` and skip `setNewData` when it is true. I deliberately require `!isRefresh` so that a refresh that happens to overlap still clears the list. A plain first load or a refresh with no rows still gets the empty list applied. I'm not touching the non-empty branch, which moves `lastId` to the last row and applies the rows.

In the `onSuccess` callback of the friend request, `getData()` runs with whatever `lastId` the last page left. The request therefore asks for rows after the cursor, and the `setNewData` path then shows only that tail. The fix is to clear `lastId` to an empty string before calling `getData()`, which probably makes the server return the first page. It is worth checking that `isLoadMore` is false at that point so the reply replaces the rows rather than being treated as a load-more. Tests should cover three cases: an empty load-more keeps the existing rows, an empty refresh clears them, and a reload after a friend request begins from the first page.